Tapping a tune on the Tune page opens it immediately. Nothing asks for microphone access first, and nothing prompts for the WeChat login or the authorization code where the trial needs them. A tapped tune should wait until those steps are done, then open. Every other page event should behave as it does today.

Right now the page hands `onEvent` straight to `TunerComposables.TuneList`. Every tap, including a tune selection, goes directly to the event handler, so the tuner can open without audio permission and without the login or code the trial expects. I'll put a gate between the list and `onEvent`. It implements the same callback type (`ad.l_2`), so `TuneList` takes it unchanged. The gate holds a tapped tune as pending, asks for `RECORD_AUDIO` (showing a rationale, or pointing to the app settings once permission is refused for good), and then either shows the login or code dialog or opens the tune. Any other event passes through to `onEvent`.

The gate is remembered in the composer and rebuilt only when `viewModel` or `onEvent` changes, because it registers a permission launcher. Its dialogs are drawn right after the list, so they sit over the page; the privacy statement still comes after them. `LaunchPermissionAction` now takes its permission state as an `f3_2`. Tests should pin down four things: a tap without permission doesn't open the tune; a refusal after already being asked leads to settings; the login or code prompt appears when needed; and non-tune events still reach `onEvent`.